The change-password screen's output contract reads awkwardly. The interface the output handler implements is named like a callback and exposes a Java-style getter, while the event type is confusingly named "Output". Callers end up writing things like `output.getOutput()`. I want idiomatic Kotlin naming that separates the handler contract from the events it handles. Every event must still reach the same navigator action, and every read must return the same function.

Today `ChangePasswordOutputHandler` implements `ChangePasswordController.Callback`. It keeps a private lambda called `output` that switches on the `ChangePasswordController.Output` cases. `Back` closes the screen, `Cancel` calls `showProgress`, and `Error` passes `event.message` to `showMessage`. `Load` shows a snackbar only when the view and its button exist, and it hides progress either way. `getOutput()` hands back that one lambda. Because the events are called "Output" and the contract is called "Callback", the binder reads as `owner.output.getOutput()`. I'm renaming the contract to `Output` with an `output` property, and the event hierarchy to `Event`.

I'm keeping a property with a getter over a private backing lambda instead of building a new lambda on each access. That keeps the documented promise that every read returns the same instance. I rename the field to `outputFunction` so it doesn't clash with the overridden `output`. All the branches stay exactly as they are. The navigator's `showMessage` now accepts a nullable string, so `Error` can carry a missing message; I should check how `Event.Error.message` is typed. The controller interface, `AttachBinder`, and anything that emits these events need the same rename. A test should check that `output` returns an identical instance on repeated reads, and that each `Event` calls the expected navigator method. It should also check that `Load` still hides progress when the view is null.